The class that dispatches small UI actions by an integer kind no longer matches the code it calls. Preferences, chat and word-history view models, the word-settings repository, the voice catalog, toolbar button configs, the sidebar editor and the Compose state holders have all had members renamed or retyped, so nearly every branch refers to members or types that no longer match. I want this dispatcher to build against the current APIs and to keep behaving exactly as it does now for every kind. That includes the order of side effects, the empty-list and empty-string guards, and the toolbar routing. It matters because these actions back buttons across the keyboard and settings screens.

The runner holds two payloads and an int `kind`, and its invoke body is one `when` that casts the payloads and does one small action per kind. Today it declares itself a Kotlin `() -> Any?`. It casts state holders to `R.Y_2<T>` and writes `.value`. It reaches preferences through `SharedUserDefaults.getInstance(context)` and reads `isGenerating` as a property. On the word-settings repository it calls `copy` on the history settings and writes `_wordHistorySettings`. On the catalog entry it calls `getDirName()`, and it switches on `ToolbarButtonConfig.ToolbarButtonType.ACTION/MENU`. None of these match the current classes, so the job is to repoint every reference without changing what any branch does.

The supertype comes first. Callers such as the clickable modifier and the emoji picker's `getOnClose()` take `O3.a_2` as their no-arg callback type. The name is unclear, but that is the interface the runner has to be in order to be passed there, so I change the supertype instead of wrapping each use site. `R.Y_2` is apparently not generic any more. The secondary constructor's two parameters become plain `R.Y_2`. Where a branch writes a typed value, I cast to `androidx.compose.runtime.MutableState<T>` so the write stays typed. `ThemeSpec` is now `KeyboardTheme`. An aliased import keeps the local name, so kind 12 reads the same. The `b0.t_2` list in kind 18 and the `c.g_2` launcher in kind 15 lose their type arguments the same way.

The rest are one-for-one renames. Preferences go through `SharedUserDefaults.enumResolver.getSharedUserDefaults(context)`, and the chat view model's `isGenerating()` is a function. `refreshHistory` takes the flag positionally. The catalog entry exposes `dirName`. The record state's write method is `set`. The sidebar editor's helper is `itemTouchHelper`. The toolbar config exposes `type`, `directAction` and `settingsCategory`, and its enum is now `ToolbarActionType`, with `DIRECT_ACTION` and `SETTINGS` as the two cases this branch handles. In kind 20 the current item list lives behind `viewModel.pinyin`. That name is odd for a list of `WordListItem`, so I still need to confirm it really is the list that `status.items` used to be.

Kind 7 needs the most care. There is no `copy` on the settings any more. I build a new `app.license.WordHistorySettings` from the current `sortType` and the negated `isAscending`, so the sort type carries over. I write it through `wordHistoryState` cast to a `MutableState`. The order has to stay as it is. The backing state is updated before `saveSettings()`, so the saved value holds the flipped order, and the sheet closes only after the save. I prefer this over a setter on the repository because I don't know of one. That cast is unchecked, though, and it should be verified against how the repository actually declares the state.

The guards that must survive are these. Kind 18 only calls `set` when the list was non-empty. Kind 19 ignores an empty definition. Kind 10 starts a download only when nothing is recorded or running. Kind 1 writes `hasShownGuideAlertOnce` before either navigation path. Every `MutableState` cast fails at runtime rather than compile time if a caller passes some other holder, so the call sites building these runners probably need a look too.

Tests should pin down the following. Kind 7 flips `isAscending`, keeps `sortType`, saves before `showSortConfigSheet` becomes false, and the saved settings carry the new order. Kind 18 leaves an empty list alone and saves nothing. Kind 20 replaces the hidden ranks with item ranks in list order. Kind 24 sends a direct action to the delegate, or `VOICE_ROLLBACK` to the global handler, and a settings button to `onMenu`. Kind 1 sets the guide flag whichever way navigation goes.